In the slideshow activity, each of the five slots keeps two stacked photo views in two parallel public arrays. Their names, `iv1` and `iv2`, say nothing about which view sits behind and which draws on top. That ordering is the whole point of the cross-fade between them. Anyone reading the alternation logic, or writing a test against these fields, has to dig up the `addView` order to follow it. I want names that make the stacking order obvious wherever they appear. Playback behaviour must stay exactly as it is today.

Each slot has a RelativeLayout holding two full-size PhotoViews, both with black backgrounds and MATCH_PARENT layout params. `iv1[slot]` is added first and `iv2[slot]` is added last, so `iv2` draws on top. A comment already says this, but only at creation. During setup, the image at `slotIndex[slot]` goes into `iv1` and the image at `next` goes into `iv2`. After that, the slot's runnable alternates on `showFirst[slot]`. One branch loads the new image into `iv2` and calls `crossFade(iv2, iv1)`. The other loads into `iv1` and calls `crossFade(iv1, iv2)`. Each branch either switches to MATRIX scaling before loading and starts the view's transition 1500 ms later through a Handler, with a transition listener on that same view, or switches to CENTER_CROP before loading and reposts the slot handler.

The problem is readability, not behaviour. Wherever `crossFade`, `startTransition` or `setTransitionListener` is called, the reader must remember that the "2" view is the upper layer to know which image is visible. The names carry no meaning. The fields are also public and used from a test, so the vague names spread beyond this class.

I'm naming by stacking position: `backViews` for the old `iv1` and `frontViews` for the old `iv2`. Naming by role, such as current and next, looks tempting but would be wrong. The roles swap every time `showFirst` flips, so one of the names would be false half the time. The z-order never changes after the two `addView` calls, so back and front stay true everywhere.

I also considered restructuring: a per-slot holder object, or a two-element inner array indexed by layer. Either would touch every access and change the public shape the test relies on, for no behavioural gain. A straight rename keeps the parallel-array style used by `pending`, `showFirst`, `layouts` and `slotIndex`. I'll rewrite the creation comment to use the new names.

The rename must be complete and must not swap anything. Every `crossFade` argument pair has to keep its order. The view that gets `startTransition` inside the delayed Runnable must be the same view that gets the listener. The CENTER_CROP and `cropEnabled` lines in the video branch and the non-pan branches must map one-to-one. The reinitialisation block that rebuilds the arrays alongside the handlers and `slotIndex` must use the new names too. A missed reference would not compile, so the risk that matters is a swap, not an omission.

Outside this class, the test reads `play.iv1[slot].getDrawable()` in two places and must switch to `backViews`. I'll search the project for any other users of these public fields, though probably there are none. The existing assertions should stay as they are. They check that after setup and after a later state, every slot's back view holds a drawable. That pins down that the back layer receives the image at `slotIndex[slot]`, so a swapped rename during setup would show up there. A front-view drawable check would need a look at whether `next` always resolves to a loadable image in the test data, so I'd only add it after confirming that.